In the diet-recording screen, every toast passes a bare `1` as its duration. A reader cannot tell whether that means short, long, or some custom value without looking up `showToast`. This covers network errors, the server's RETMSG reply, validation of an empty food description, and image-processing failures. I want each of these messages to state its duration with the platform's named toast constant. What users see and how long each message stays on screen should not change. The point is to make the intent obvious and keep future edits from picking the wrong value by accident.

Right now `RecordFoodActivity` calls `showToast(message, 1)` in several places. In the `saveFoods` subscriber, `onError` shows "网络不稳定,请稍候再试". `onNext` shows RETMSG when the tag is "1", `getMessage()` when a result exists with another tag, and the same network message when the result is null. The save click handler warns "请填写食物信息" when the description is empty, and the image-compression callback's `onError` shows "图片处理失败,请稍候再试". The problem is only readability: `1` is a magic number, and nothing nearby says it means a long toast.

On Android, `Toast.LENGTH_LONG` has the value 1, so using the constant keeps the runtime value the same. That holds only if `showToast` in `STActivity` passes its second argument straight through to `Toast.makeText` as a duration. It probably does, but I still need to check. If that helper maps its own integer codes, the named constant would be misleading. I could also add a private constant in this activity, but the platform constant already says exactly what is meant, and every Android developer recognises it.

Since the file will now refer to `Toast`, I have to confirm `android.widget.Toast` is imported here and add the import if it is missing. I'll change every call in this activity in one pass, so no bare `1` is left next to the constant. Behaviour should not change. A test, even a simple Robolectric-style one, should check that each path still shows the same text with a long duration. For example, an empty description should give "请填写食物信息", and a null result should give the network message.